The app initializer no longer compiles against the current framework and logger APIs. The application's component accessor has been renamed, and the logger adapter class is referenced by an unclear short name. Startup initialization (leak watcher, logging) should build and behave as before.

AppInitializer sets up Bugly, registers a disabled RefWatcher in the component's extras, configures AutoLayout, and adds an always-loggable log adapter. It reaches the component through application.getComponent(), and the ComponentProvider interface now exposes getAppComponent() in its place. It also subclasses a logger class imported as com.orhanobut.logger.a, whose name is unclear and which the build will probably not resolve. I want both references to point at real, readable API: getAppComponent() for the extras map and AndroidLogAdapter for the anonymous adapter, which still overrides isLoggable to return true.

I keep the rename rather than adding an alias for getComponent(). Callers elsewhere (App, AppFrameworkConfig, GlideConfiguration) are moving to getAppComponent() too, and a second accessor name would keep the inconsistency alive. The Bugly and AutoLayout calls stay as they are. A check should pin down two things. First, the module compiles. Second, after init the extras map under RefWatcher's class name holds RefWatcher.DISABLED. Logging at any priority should still be emitted.